The search repository no longer lines up with the rest of the data layer. It calls `sendMessage` on its data source where a search call is meant, it catches `HttpException` from the wrong package, and it builds `Result.Error` and `Result.Failure` with parameter names that the result types no longer accept. The aim is for a search to reach the search endpoint again. Each failure should still end up as one Error or Failure value that matches how the other repositories report errors.

Right now `search` passes its query, category and page to `dataSource.sendMessage`. That looks like the wrong call, so I'm routing it to `dataSource.search`. The `catch` block tests for `coroutine.HttpException`. The exceptions actually thrown are probably Retrofit's, so the first branch would never match and HTTP failures would drop into the `else` path with a hashCode in place of a status code. I'm switching the import to `retrofit2.HttpException`. The `Result` constructors are called with names like `exception =`, and `ApiError` with `statusMessage =`/`statusCode =`. The rating, auth and TV repositories are being moved to the `data = null, error = ...` shape with positional `ApiError` arguments, with rating also using `data = null, throwable = ...`, so I'm doing the same here. That keeps the files consistent, where patching names one by one would not.

I'm adding the same file-level `@Suppress("NAMED_ARGUMENTS_NOT_ALLOWED")` the sibling files get, and I'm fixing the KDoc so it names `search`. The branch order and behaviour stay as they are. HttpException keeps its message and code, IOException becomes Failure, and anything else becomes Error, with the text "null" for a null message and the hashCode as statusCode. A test should check that a Retrofit HttpException produces Error with the real code, that an IOException produces Failure with null data, and that the flow emits one value and then completes.